The pet lock switch in the product settings screen works against a pet-lock model and toggles it by sending the whole product back after changing it in place. The product's setting is now a child lock on the product itself. The switch should read that child lock state and save only that one setting when flipped, so the screen matches the current product model.

Right now PetLockSettingsFragment observes viewModel.observePetLock(thingName) and stores the result in selectedProduct. A missing petLockEnabled flag shows the switch as unlocked. When the switch changes, it sets selectedProduct.petLock.petLockEnabled in place and hands the whole product to togglePetLock, using viewLifecycleOwner.lifecycleScope. The lock now lives as childLock on the product itself, so the petLock path is the wrong shape. Sending the whole product to change one flag is also heavier than it needs to be.

I'll observe observeDrsStatus(thingName) instead, cast the result to PsSelreTraProduct, and drive the switch from childLock. The cast fails hard if the status is ever another product type, so I should probably check that this screen only opens for that type. On toggle I still update the cached selectedProduct and still guard on ::selectedProduct.isInitialized. Then I call setProductSetting(thingName, "child_lock", isChecked). That call takes no scope, so the lifecycleScope import goes away. setCheckedInstant should keep the listener from re-sending when the observer updates the switch, but that still needs a look. A test should check that the switch mirrors childLock and that flipping it sends "child_lock" with the new value.